The crash screen never appears. Nothing in the app opens it when an uncaught exception happens, so the user just sees the process die and never gets the chance to send the error with a note. An uncaught exception on any thread should bring up the crash screen carrying that exception.

Today XKBaseApplication.onCreate sets the instance and initializes XKSyncEntity, but it installs no handler for uncaught exceptions. ErrorActivityNew reads its Throwable from the extra "Throwable", yet no code ever starts it with that extra. The existing test builds the intent by hand and says as much. The application is the right place to hook this: every process runs onCreate, and Thread.setDefaultUncaughtExceptionHandler covers worker threads as well as the main one. I log the exception, then start the activity. It sits outside any Activity context, so it needs FLAG_ACTIVITY_NEW_TASK.

I address the activity by class name, built from getPackageName plus ".ErrorActivityNew" as the manifest declares it. Then I kill the process so it still ends the way a crash does, rather than carrying on in a broken state. This probably relies on the package name matching the activity's Java package, which I should confirm. The exception travels as a Serializable extra. A test should throw from a plain worker thread, join it, and check that the next started activity is ErrorActivityNew with the same message. In Robolectric, killProcess presumably does not end the test run, but I need to confirm that.